The shop app has no working screen for editing opening hours. The edit_timing layout is an empty root, so an activity cannot reach the day list or the save button, and it has nowhere to put itself for the layout to use. Owners need to see each day's hours and change them with a time picker, and the data binding for this layout has to expose those views.

Right now EditTimingBinding is an abstract base with only the protected constructor that takes the binding component, root and local field count. It has no view fields and no variable. The Impl maps a single slot, the LinearLayout root. The new EditTimeActivity has to reach the toolbar include, the RecyclerView of days and the save MaterialButton, and it assigns itself to binding.editTimeActivity. So the base class needs final fields btnSaveTiming, editTimeToolbar and rvTiming, passed in through an extended constructor. It also needs a @Bindable mEditTimeActivity with an abstract setter and a getter. I keep editTimeToolbar typed as a plain View because it is an include: the activity looks up the Toolbar inside it by id. The variable is bound to no view, because nothing in the layout uses it in an expression yet.

The Impl has to match. It maps the three ids to slots 1 through 3, grows mapBindings to 4, and casts those slots into the super call. setEditTimeActivity sets dirty flag 0x1 and notifies id 26. invalidateAll moves to 0x2. The profile and timepicker bindings get the same treatment in the same pass. A test should inflate edit_timing and confirm the three fields are non-null with the right types. It should also check that setVariable with id 26 stores the activity, getEditTimeActivity returns it, and any other id returns false.